The Bluetooth screens test removes a camera by calling the equipment screen's handler methods directly: the deregister click handler, then the dialog callbacks. So it never proves that the deregister button on the screen starts the flow, that the confirmation says the right thing, or that pressing the dialog's buttons removes the camera and closes the screen. The test should walk the flow the way a user does, through the real button and dialog buttons, so that a broken wiring or a changed prompt fails it.

Today the test builds BluetoothEquipmentSettingActivity and calls OnClickDeregist(null). It checks with DialogManager.isDialogShowing that the ON_BT_CONFIRM_UNREGIST dialog is up. Then it calls onNegative for that event and for ON_BT_CONFIRM_UNREGIST_AFTER, and asserts isFinishing. Calling the callbacks by hand skips the layout binding of equipment_deregister_button and the mapping from dialog buttons to callbacks. A mismatch in either place would still pass.

Instead I click the real view, found by R.id.equipment_deregister_button, and idle the main looper. I fetch the confirmation AlertDialog through DialogManager.getDialog for ON_BT_CONFIRM_UNREGIST and read its message through the Robolectric shadow. The go-ahead for this dialog sits in the BUTTON_NEGATIVE slot, not the positive one. So I assert that this button reads "OK" before clicking it. That records which slot removes the camera, and a swap would be caught. After idling, I take the ON_BT_CONFIRM_UNREGIST_AFTER dialog and click its BUTTON_POSITIVE. Its OK is on the positive slot, unlike the first dialog. Then I idle again and keep the isFinishing assertion.

The test should pin down four things: the exact message "Remove this camera?", the go-ahead button's text and slot, that the follow-up dialog appears after that click, and that its OK finishes the screen. Each click needs a looper idle, or the next dialog lookup may find nothing. The casts to AlertDialog assume DialogManager builds AlertDialogs for both events, which probably holds. The test needs imports for AlertDialog and DialogInterface. The rest of the test, from onCameraActivityResult onward, stays as it is.